The user manager companion no longer lines up with the collaborators it depends on. It pulls in a customer profile store for syncing, clears search history through the business store, resets in-memory state through a helper, logs through a name-based error logger, and calls the customer update with argument names that do not match. The class should be rewired so that each of these uses the component and API that actually handles that job. This matters because logout must really wipe the user's search history and cached customer, and refreshing the selected customer must keep working.

Right now the companion injects a `CustomerProfileStore` as `customerSync`. Both `getCustomerSync()` and `syncCustomerState()` use it. Logout-related cleanup clears search history with `businessStore.clearHistory()`. The non-reason logout path resets state with `clearInMemoryState()`. The allow-list failure branch logs with `logErrorForName`. `updateSelectedCustomer` calls `updateCustomer(getSelectedCustomer(), updateServer = ignoreTokenCache, updateToken = true)`. Each of these points at something that probably no longer exists in that form, or no longer owns that responsibility. I want to confirm that against the project as I go, and bind each call to the component that now handles it.

Search history is the clearest case. Search hints live with `SearchHintManager` in `app.search2`, so I inject it next to the other managers and make `clearSearchHistory()` call `searchHintManager.deleteAll()`. The business store stays injected for its other uses. The in-memory reset on logout becomes `customerFlow.value = null`, set right before `customerCache.clear()`. That clears the observed customer in place. I'll check whether anything else the old helper touched, such as other flows or caches, still needs resetting there. From what sits around it, customer preferences, addresses and the cache are already cleared on that path.

For the customer sync, I remove the `CustomerProfileStore` injection. `getCustomerSync()` now returns `kickbackManager`, and `syncCustomerState()` delegates to `kickbackManager.clearKickbacks()`. That is a behavioural statement, not just a rename: whoever calls `syncCustomerState()` now triggers a kickback clear. I still need to check those callers to make sure that meaning fits what they expect, and the same for users of `getCustomerSync()`.

For the selected-customer refresh, I don't want to keep named arguments that drift away from `updateCustomer`'s signature. I add a small private suspend wrapper that takes the customer, `ignoreTokenCache` and a `refresh` flag that defaults to true. It calls `updateCustomer` positionally. `updateSelectedCustomer` then goes through this wrapper with only the customer and `ignoreTokenCache`. That matches the existing comment that it relies on the default of `refresh`, and it keeps a single place to adjust if the signature moves again. Inlining a positional call would work too, but the wrapper makes the default explicit where the comment expects it. The error-logging change is a straight swap to `logErrorForObject` with the same receiver object and message. The `Result.failure` emission does not change.

Edge cases: logout must still emit `LogoutReason.REGULAR_LOGOUT` after the flow is nulled, so anyone collecting `customerFlow` sees null before or alongside the logout event. `clearSearchHistory()` has to run when no hints exist without failing. That depends on `deleteAll()`, which I should glance at. Refresh semantics for `updateSelectedCustomer` should stay as before, with `ignoreTokenCache` passed straight through and refresh on by default.

A test should check that logout leaves `customerFlow` null and the cache empty, and still emits a regular logout. It should check that clearing search history reaches the search hint manager. It should check that `updateSelectedCustomer(true)` and `updateSelectedCustomer(false)` pass the flag through with refresh enabled. And it should check that `syncCustomerState()` invokes the kickback manager.